When a snack bar has a coloured background, its action button's text keeps material's default colour, which is the app's accent. On that tinted background the action can be hard to read. The action text should stand out clearly wherever a background colour is set.

The SnackBar wrapper builds a material Snackbar. When backgroundColorId is non-zero it calls setBackgroundTint, but it never touches the action text colour. The action therefore shows material's default colour, probably the theme's accent, on top of our tint. The fix belongs inside that same backgroundColorId branch: call setActionTextColor with a fixed white from the library's own resources. That means importing wetc.mylibrary.R and using R.color.a_white. I tie it to the tint so snack bars without a custom background keep their theme defaults. I considered making the colour a per-call parameter, but nothing needs that yet.

For the test, MainScreenTest already triggers the sleep-mode snack bar and finds the action view by com.google.android.material.R.id.snackbar_action. I'll cast that to TextView and assert that getCurrentTextColor() no longer equals the app's colorAccent, then continue with the existing click-through checks. Asserting "not accent" rather than an exact white keeps the test independent of the library's resource.